The player's click listener classes carry field names that are hard to read and awkward to work with. The action selector is called `$id` and the owning player fragment is called `owner$inlined`. The class doc comment repeats the `$id` spelling. The info-sheet branch also declares a local `fragment` for the new InfoFragment, and that name will clash with any clearer name given to the owner field. The wanted outcome is plain, descriptive names, applied the same way in the info and action listeners. This makes the code easier to follow and discuss, and behaviour must not change.

PlayerInfoClickListener holds two public final fields: `$id` chooses the action and `owner$inlined` points to the PlayerFragmentMobile. The constructor stores the int. Every branch of its switch assigns the same fragment, so the switch has no effect on the result. In onClick, id 0 checks `getCurrentPlayType()` against PlayType.LIVE. For non-live playback it calls `getViewModel().advance(10)`. For live it calls `playAdjacentChannel(true, true)`. Any other id pulls the bindings, sets the top sheet's peek height to 0, and places a new InfoFragment in `R.id.flInfoContainer` through `AppUtils.replaceFragmentWithDefaults`. The names are the whole problem here: `$id` and `owner$inlined` say little about their roles, and the `$` makes them look odd.

I will rename `$id` to `id` and `owner$inlined` to `fragment`, and fix the class comment to match. In the default branch the local variable for the new InfoFragment is also called `fragment`. If I keep it, it shadows the field, and `fragment.setArguments` would read as if it targeted the player fragment. So I am renaming the local to `infoFragment`. The other way out would be to name the field something like `playerFragment`, but the default branch already has a local `playerFragment` copied from the field, so that name is taken too. Renaming the short-lived local is the smaller and clearer step.

The sibling PlayerActionClickListener handles rewind or previous channel for id 0 and back navigation for other ids. It uses the same `$id` and `owner$inlined` names, so it gets the same rename. That keeps the pair consistent. Both fields are public, so any code elsewhere that reads them by name still needs a search and an update. I also want to leave the redundant constructor switch alone; it is not part of this job.

No behaviour should move. A test should pin down the existing outcomes: id 0 with non-live playback advances by 10, and with live playback it calls `playAdjacentChannel(true, true)`. Any other id collapses the sheet to peek height 0 and replaces the container with an InfoFragment whose `EXTRA_PLAYABLE` argument is null. The action listener should likewise still advance by -10 or call `playAdjacentChannel(false, true)`.